In the chat start test, the photo-preview check looks up the preview's image view twice: once inline inside the assertion and again afterwards. This repeated lookup makes the test harder to read. The test should find the image once and reuse it, with the same checks as before.

The test reads the list height and finds the download panel and its `layout_prescription` preview. It then taps the first photo and asserts that both the preview and `img_prescription` are shown, calling `panel.findViewById` inline inside the assertion. A few lines later it looks up the same `img_prescription` again into a local `ImageView image`, which it uses to wait for a `BitmapDrawable` and to check the image's size.

I want a single lookup. The cleanest place is beside the `preview` lookup, before the tap, so the visibility assertion can use `image.isShown()`. Looking it up before the tap assumes the view already exists in the panel and is not inflated or replaced by the tap. The panel and preview lookups already make the same assumption, but I should still check that layout to be sure. Everything else stays the same: the assertion messages, the height check, the drawable wait, and the size bounds of at least 100.